The view-binding classes look up their child views through a project-local helper named ViewFinder. It is imported from two different packages, views and app.views, and it is called through several method names: findChildViewById, find and findViewById. In SwitchCardBinding every required child lookup goes through this helper. We want these bindings to use the standard AndroidX view-binding lookup, so all of them depend on one well-known API rather than scattered in-house variants. The null checks, the missing-view error messages and the lookup order must all stay exactly as they are.

SwitchCardBinding.bind looks up nine children of the root view through ViewFinder.findChildViewById, in this order: icon, switchCardContainer, switchCardItem, switchCard, title, toggleSwitch, switchCardAction, message, switchCardValue. Each result is cast to its declared type and then checked for null. A null result throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Between the fourth and fifth lookup there is a cast of the root to RelativeLayout. The comments say this cast throws a ClassCastException for a root of any other type, and only after the first four lookups pass.

What we need is not a bug fix. The bindings reach one job through several helpers. This file imports views.ViewFinder, while FormBinding imports app.views.ViewFinder and calls find, and DialogBinding calls findViewById. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings normally use, so I am moving every binding onto it. In this file the work is small: I swap the import for androidx.viewbinding.ViewBindings and change the class name at each of the nine call sites. The method name findChildViewById stays the same, and so do the arguments (view, id). I am keeping the one-lookup-then-check pattern and the shared id local variable, and I am not reshaping the code around the new call. Once every binding is converted, the in-house ViewFinder classes could probably be removed. That still needs a look, because other code may call them.

The risk is that the two helpers may behave differently. I still need to check that the local findChildViewById searches the root's children the same way the AndroidX one does, and does not match the root view itself or stop at direct children. If they differ, a layout that binds today could fail with the missing-view error, or bind a different view. The comments note that ViewIds.icon, title and message have no switchCard prefix and are shared with EditTextBinding. This change renames no ids, so that coupling stays as it is, but EditTextBinding is probably one of the other files to convert in the same pass.

Everything else stays as it is. The casts, the error text, the order of the lookups and the place of the root cast are untouched, so the order of exceptions is the same. A missing view is still reported as a NullPointerException, a view of the wrong class still fails its cast, and a non-RelativeLayout root fails only after the first four ids are found. The project build needs androidx.viewbinding available on the classpath; I should confirm it is there and not only pulled in by accident.

For tests, I would inflate a full layout and assert that all nine fields bind to the expected views. Then, for each id in turn, I would remove or replace that view and assert the NullPointerException names that id, including the check that a missing earlier view is reported before a later one. I would also bind a root that is not a RelativeLayout, with the first four children present, and assert the ClassCastException. Running the same tests on FormBinding, DialogBinding and ScreenHeaderBinding would show the switch is consistent across the bindings.